The control center that pulls down over the home screen shows almost nothing. The music tile is a bare view with no label, the panel has no background, and nothing on screen offers the player list, the playing app or the previous track. Now that the panel lives in the overlay, there is a second problem. The overlay's window does not follow the panel's state, so the panel can miss touches while it is open or block the home screen after it closes. The panel should show labelled music tiles on a dark backdrop, close when tapped outside them, and take touches only while it is out.

Today the `ControlCenterPanel` constructor only builds its `ControlCenterBinding`, which adds the hidden `resultList` and an icon. Nothing gives the panel a backdrop or a visible music control. `closePanel` slides the panel up and sets it `GONE` at the end. `finishSlide` runs an `ObjectAnimator` on `TRANSLATION_Y` and nothing more. Neither of them tells the overlay service anything. The overlay now hosts the notification center and this panel, so its window has to take touches while the panel is down and release them once it is gone. As things stand, that switch never happens from here.

I'll give the panel a translucent dark background and a bottom-anchored row of three tiles of equal weight. The first tile opens the players list, the second the playing app, the third the previous track. To make that work, `MusicControlView` has to become a `TextView`, so a tile can carry a string label, text colour and padding. The padding is 16dp, converted through `Utilities.pxFromDp`. A small `addTile` helper keeps the three tiles uniform. It sets the label, the colours, the padding, a fresh `AtomicHolder` pointing back at the panel, and the mode. Going by the tile's own doc, mode 2 shows the result list and mode 3 the player, so the first tile gets 2 and the other two get 3. Each tile's click goes through the project's existing dispatcher classes with their action codes rather than through new lambdas. That keeps the behaviour wherever those handlers already live, though what each code does still needs a look. For touches, the tile row and `resultList` get listeners that stop the panel's slide, and a plain click on the panel itself calls `closePanel`. I'm also widening `resultList` to `MATCH_PARENT` in the binding so the list spans the panel.

For the overlay window, I'll use a private static `overlayTouchable` helper that reads `OverlayService.instance` and calls `setCenterTouchable` on it. It does nothing when the service isn't running, so the panel still works inside the launcher alone. `finishSlide(open)` calls it with `open` as the animation starts. `closePanel` calls it with false only in the end action, after `GONE`, so the window keeps catching touches until the panel is really out of sight. I could have driven both paths from one animator listener instead. But `closePanel` uses the view's property animator while `finishSlide` uses an `ObjectAnimator`, so each path handles its own end. `finishSlide` also gets an `AnimatorEndListener` that probably finishes the close, for instance by hiding the panel, though that class's behaviour should be checked.

One edge case is that a `ViewPropertyAnimator` keeps its listener across `animate()` calls. The notification center sets such listeners on its own animator. So in `closePanel` I'll clear the listener with `setListener(null)`, so no stale callback fires alongside the end action. A second edge case is that `finishSlide(false)` makes the overlay untouchable before its slide finishes. That is acceptable for a closing panel.

Tests should check several things. `finishSlide(true)` makes the overlay touchable and `finishSlide(false)` does not. After `closePanel` ends, the panel is `GONE` and the overlay is untouchable. A null `OverlayService.instance` causes no crash. The panel holds three labelled tiles with modes 2, 3 and 3, and a click on the panel closes it.